Visibility calls across the courier app's presentation code pass bare integers such as 8 and 0 to setVisibility. Several places need comments just to explain that 8 means gone and 0 means visible. The notification list screen does the same for its filter icons, loading state and error state. These calls should name the View visibility constants instead, so readers can see the intent directly. Behaviour must not change.

In the notification list actions, case 9 hides errorLayout and shows contentLayout, and case 10 does the reverse before wiring retryButton. Both use setVisibility(8) and setVisibility(0). The filter setup also hides a filter's icon with a raw 8 when iconRes is null. These are View.GONE and View.VISIBLE, but a reader has to know that. Other files carry comments like "8 is View.GONE" that exist only to decode the numbers. I'll replace each literal with the named constant. That makes those comments redundant, so in the other files I'll trim them down to the part that still explains intent. I'm not adding a helper or an extension function, because a plain substitution keeps every call site readable and leaves behaviour exactly as it is.

Each file needs android.view.View in scope. Some already use View and must already have it, and I'm adding the import where it's missing. I still need to check this file's imports. It's worth sweeping the remaining files for any literal 4, which would be INVISIBLE. No new test is needed since the values are identical. Existing UI checks that the error and content layouts swap correctly should keep passing.